The no-ad charge page, the screen where a user buys time without ads, has no test. The monthly membership tests cover the user's status from the backend, paying through WeChat and the purchase records, but nothing checks that this page opens through the `/personal/charge_no_ad` route, loads its packages, or leads to payment. A broken route registration, a failed package load or a dead tap could ship unnoticed. I want a test that opens the page by its route as a logged-in user, checks the listed packages and their prices, and confirms that tapping a package brings up the payment-type choice.

The test class covers the no-ad monthly membership in three ways: the user's status as the backend reports it, paying through WeChat, and the records list in a host activity, where it checks that the first `record_title` starts with "包月会员". The charge page itself, `ChargeNoADActivity`, is never started. I am adding one more test to this class and widening the class comment to name the charge page.

Other screens reach this page by its route rather than by class, so I open it the same way. I navigate to `/personal/charge_no_ad` with ARouter against the application, take the next started intent from `shadowOf(app)`, and build the activity from that intent with Robolectric. Building `ChargeNoADActivity` directly would be shorter, but it would not catch a route that has gone missing or points to the wrong class. Before navigating I save user id "1002" and set the login state to 200, as the other tests in this class do, so the page loads as a logged-in user would see it.

The packages come back asynchronously from the fake backend, probably served by `PersonalHandlers`. The rows go into the shared `recyler_view`. Under Robolectric a RecyclerView may not create child views until a layout pass runs, so inside `waitFor` I measure the decor view at 480 by 800 exactly and lay it out on every poll. The test then waits until the list has more than one child and the second child has an `R.id.rmb` view. Waiting only on the adapter's data would not prove that the rows were actually drawn.

The first row appears to be a header, and its `coin_info` reads "免广告30天". The second row is a package priced "40 元". I assert both exact strings, because a wrong text or price is the kind of mistake I want this test to catch. Both values depend on the fake backend's package data and on how the page formats prices, and I still need to check that data. Waiting for at least two children covers the case where the header appears before the packages arrive.

Last, I tap the second row and check that `ShadowDialog.getLatestDialog()` is a `PayTypeSelectDialog`. That proves a tap starts the payment flow without involving any real payment. The test needs `View`, `ARouter`, `PayTypeSelectDialog` and `ChargeNoADActivity` imported. No production code changes.